On the bind-phone screen, when the user confirms sending a verification code, no new SMS goes out if one was requested within the last 30 seconds, and the user is sent straight to verification. This happens even when the user has changed the number in the meantime, so the new number never gets a code. A changed number should always trigger a fresh send.

Right now the confirm dialog's onClick compares System.currentTimeMillis() with firstSendPhoneTokenTime. Only if more than 30 * 1000L ms have passed does it call sendPhoneTokenAsyncTask(phone); otherwise it just navigates. The throttle is keyed on time alone, so a user who mistypes a number, sends, fixes it and confirms again within 30 seconds lands on verification with no code sent to the corrected number. The fix is to remember which number the last request went to, in a new field firstSendPhone that starts as null. The condition then also re-sends when phone differs from that stored number, and the field is updated right after the send call.

I'm calling phone.equals(firstSendPhone) rather than the reverse so the null starting value is harmless. The first attempt also re-sends anyway, because firstSendPhoneTokenTime starts at 0. Like the timestamp, the number is recorded when the request is issued, not when it succeeds. Tests should check three things: the same number within 30 seconds only navigates, a different number within 30 seconds sends again, and any number after 30 seconds sends.